The logging, preference and toast helpers are being reworked, and the change-password screen still calls them the old way. After a successful password change it must keep logging the response, store the "password set" flag as an integer, and show the confirmation toast.

When the password-change request succeeds, onSuccess logs the JSON through AppHelper.logD. It returns early if the activity is destroyed. On code 200 it writes isSetPassword = 1 through the generic PreferenceUtil.put, shows "修改密码成功" via ToastUtil.Companion.show, posts LoginClosePageBean and finishes. Other screens are moving to AppHelper.log and explicitly typed preference calls such as putInt2, putString2, putBoolean2, remove2 and getStringOrNull, so this screen should follow. I'm not keeping old-name shims, because every caller is migrating the same way. The typed putInt2 also makes it unambiguous that the flag is stored as an int. Whatever reads isSetPassword probably uses an int getter, and that still needs a check.

Nothing else here changes. The destroyed check, the code-200 condition, the event post and finish() stay as they are, and the toast switches to ToastUtil.Companion.showToast with the same arguments. A test should pin down that a 200 response leaves isSetPassword readable as int 1, shows the message, posts the close event and finishes the activity.